The page-scroll listener in SearchFragmentMain compares the scroll state against a bare 1, and a comment has to explain that 1 means a drag in progress. Readers should see at a glance which ViewPager state forces the quick-return header to show when scrolling stops.

In onPageScrollStateChanged the code takes the pageIndicator's CoordinatorLayout behavior, which it casts to QuickReturnHeaderBehavior. It sets setForceShowOnScrollStop(true) when state equals the literal 1 and clears the flag when state is ViewPager.SCROLL_STATE_IDLE. The idle branch already uses the named constant, so the two branches read unevenly. The magic number also needs a comment to make sense. The fix is to compare against ViewPager.SCROLL_STATE_DRAGGING and cut the comment down to what the flag does.

I keep the comparison on the same int and don't change the branch order. That should leave the result the same, provided SCROLL_STATE_DRAGGING is 1. The existing comment says 1 means a drag, but I still need to confirm the constant's value. Settling states still fall through, so they neither set nor clear the flag. The companion files get the same cleanup of literal view types and values, and nothing else needs to change. A test could drive a drag, then settling, then idle, and check that the flag is set, then unchanged, then cleared.